WishlistFragment reaches the bottom navigation bar by calling a getter function each time, in onStart and when it updates the wishlist badge. The access style should match the property form now used for the bottom navigation action listener, so the fragment reads naturally and stays consistent.

Right now WishlistFragment calls getBottomNavigationActionListener() three times. In onStart it calls the listener twice, first initBottomNavigationBarIfNot and then selectWishlist, in that order, because the bar has to exist before the wishlist tab is selected. In updateWishlistBadge it calls setWishlistBadge(count). The listener is probably moving from an explicit getter function to a Kotlin property, most likely in a shared base class or interface. If so, these call sites should use the property bottomNavigationActionListener. In Kotlin that is the idiomatic form. It would also break if the old function goes away.

I keep the onStart call order as it is, since the comment says it matters. The behaviour stays the same. Only how the listener is reached changes. The other files that define or implement this listener still need a look to confirm the property exists and returns the same object. A test would check that starting the fragment initialises the bar and then selects the wishlist tab, and that a badge update passes the count through unchanged.